When the core sends the same download object to the GUI a second time after it changes, for example once a file becomes complete, the GUI receives it with its old state, so the table keeps showing stale status. Every message should arrive carrying the object's state at the moment it is sent.

The messenger test checks only a download and a fresh `Boolean` status crossing the connection, so it never catches the stale-state problem. That problem appears when one `DownloadFile` instance is sent, changed, and sent again. The cause is probably Java serialization on the socket stream. An `ObjectOutputStream` remembers every object it has written, so a second write of the same instance goes out as a back-reference. The receiver then resolves it to the copy it already deserialized.

`writeUnshared` looks like a fix but is shallow. The `DownloadFile` sits inside a `Message`, so it would still be shared. Copying each object before sending would work but adds a copy to every send site. Resetting the stream after each message is the better fix: it clears the handle table at one point, and it probably also keeps that table from growing over a long session. I still need to check where the stream is written.

The test should send the same `downloads.get(0)` instance twice as `downloadUpdate`, setting `fileStatus` to `complete` between the sends. It should poll and discard the first arrival, then require the second arrival to carry `complete`.